The changelog shown after an update from 3.13.0 should cover only the versions from the recorded one up to the installed 3.13.3. Right now it also pulls in notes for releases newer than what is installed, which misleads users about features they lack.

In PageViewModel, the changelog request sends a fixed 320000 in the field named orderDir, which is unclear as a name but seems to act as the upper version bound. With that ceiling, any notes the backend holds for a release after the installed one, such as 314000, probably come back and appear on the screen. I intend to send 313030 instead, which I read as the installed 3.13.3 under the same encoding where 313000 means 3.13.0. Deriving the value from the build's version would be sturdier, but a direct value is the smallest fix; whether a version source is reachable from here still needs a look.

The test in StartTest opens ChangelogRoute(313000) against the stub backend. It should seed an older entry at 312000 and a later one at 314000, then assert that "Faster upscaling" appears while neither "Older fix" nor "Later feature" does, so both bounds are pinned.